The API-level checks that guard version-specific Android calls compare `Build.VERSION.SDK_INT` against bare numbers like 19, 17, 11 and 10. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should name the Android release they mean, with behaviour kept exactly the same.

In `LongConnection`, three alarm-scheduling paths pick `am.setExact` when `SDK_INT >= 19` and fall back to `am.set` otherwise. `PushService`'s wakeup and heartbeat alarms use the same pattern. Elsewhere, similar checks use 17, 11 and a `> 10` comparison. The behaviour is fine. The numbers are just opaque, and lint tooling probably reads named constants better when it checks whether an API-gated call like `setExact` is guarded. I'll swap each literal for its named constant and leave the comparison operator alone. That means `KITKAT` for 19, `JELLY_BEAN_MR1` for 17, `HONEYCOMB` for 11, and `GINGERBREAD_MR1` for 10. The `> 10` check becomes `> GINGERBREAD_MR1` rather than `>= HONEYCOMB`, so it stays visibly the same condition.

Each constant has to equal the old literal exactly, or the boundary shifts silently. The alarm type (`ELAPSED_REALTIME` vs `_WAKEUP`) and the delay arithmetic stay as they are. Any other literal SDK checks in the project still need a search. There is no behaviour to test here. At most, a check at API 18 and 19 could confirm that the `set` and `setExact` branch selection is unchanged.